The pair-device screen no longer compiles against the current callback and barcode-scanner APIs. Guest account results fail to reach their callbacks, and the QR-code scan button fails to start a scan. Pairing by account lookup and by QR code both need to work again.

Right now the two EventBus handlers, onEvent(GuestAccountResult) and onEvent(GuestsAccountsResult), pass results to guestAccountCallback and guestsAccountsCallback through onResult. Other screens such as LoginActivity, HotelBarFragment and FlightsFragment are moving their callbacks to handleResponse. So the entry point on these callback types is probably handleResponse, and onResult either does not exist or does something else. I'll switch both handlers here so this activity matches the rest. Separately, scan() calls a static IntentIntegrator.initiateScan(this). The scanner library's integrator is probably built around an instance now, constructed with the activity and then asked to initiateScan.

I'm only changing call sites here. Event wiring and the OnClick binding stay the same. I still need to check that the scan result reaches onActivityResult in this activity with the request code the instance-based integrator uses. A test should pin down two things: a posted GuestAccountResult or GuestsAccountsResult reaches its callback's handleResponse, and tapping authenticate_qrcode launches the scan intent.